The like controller and the model classes it builds from do not compile against org.json. In that library JSONException is a checked exception, and calls such as getJSONArray, getJSONObject and getString throw it. Our response handlers and model constructors call these methods but never declare the exception, so the build fails. I want these parse paths to compile while keeping their current behaviour. When a required field is missing or has the wrong type, the failure should travel to whatever invokes the success handler instead of being hidden inside each handler.

In LikeCtrl, each rest call gets an anonymous listener whose onSuccess parses the JSON. The getLikes variants call response.getJSONArray("response") and build a Like from each element. fetchId calls getJSONObject("response") and builds new Like(domainId, responseObj). getReaction calls getJSONObject and then Reaction's constructor. The Like constructors call getString on object_type, object_id and object_domain. All of these throw the checked JSONException, and none of the enclosing methods declare it. The compiler rejects this. The same problem appears in Dislike, Notification, CityApp, NotificationPreference, Attributes and the other controllers.

I have two options. I could wrap every getX call in try/catch or switch to the optX methods. Or I could declare throws JSONException on the constructors and on each onSuccess override. The model comments say fields like object_type, object_id and object_domain are required, and that getString throwing is the intended signal. Moving to optX would quietly accept incomplete objects. Local try/catch would repeat the same error handling in every handler. Declaring the exception keeps the "required field" meaning and leaves one place to decide what a parse failure becomes. An override may only declare a checked exception that the overridden method also declares. So I need to confirm that onSuccess in CoreResponseListener, and the one CoreDefaultErrorResponseListener inherits, declares throws JSONException, and add it there if it doesn't. I also need to check where the request layer calls onSuccess. It probably catches JSONException and routes it to the error path, but I have to look.

addItemReaction and removeItemReaction only call optBoolean and optString, which never throw. Adding the clause there costs nothing and keeps every override uniform. The same is true of the success branch of getReaction before the getJSONObject call. An empty "response" array still produces an empty list, because the loops are unchanged. A missing "response" key now fails instead of doing anything partial. Reaction's constructor probably needs the same declaration, and that still needs a look. HomeBlockCtrl also gets its timestamp from an unclear call, and I'll replace that with System.currentTimeMillis() while I'm in that file.

Tests should pin down four things. First, getLikes with an empty array calls the callback with an empty list. Second, a like missing object_type or object_id produces the error callback, not a crash and not a half-built Like. Third, fetchId without a "response" object takes the same error path. Fourth, addItemReaction without success true still reports the failure it reports today.